In the RTC time-setting code, the locals holding the calendar year and month are called `days` and `months`, so anyone checking the packet layout gets confused. The toast in `showNoDevMsg` passes a bare `1` for its duration. Both should read clearly, with no change in behaviour.

The method that fills the RTC-set packet reads `Calendar.YEAR` into a local named `days` and `Calendar.MONTH` into `months`. It then writes `days - 2000` to byte 1 and `months + 1` to byte 2. The arithmetic is correct: a two-digit year offset and a one-based month. The names contradict it, though, especially next to the real `day` from `DAY_OF_MONTH`. I'll rename them to `year` and `month`. I'll keep the subtraction and the +1, because `Calendar.MONTH` is zero-based, and the device bytes must stay identical.

In `showNoDevMsg`, the toast duration is the literal `1`. `Toast.LENGTH_LONG` has the value 1, so swapping in the constant keeps the long duration while making it readable. The same tidy-up is probably worth a look in the other helpers touched alongside this one.

A test should build a fixed `Calendar` and check that bytes 1–6 come out unchanged, including January (month 0 → 1) and a year such as 2000 → 0.